The Wi-Fi and MQTT screen tests each repeat the same four-line check that the device settings menu item opens the tank settings screen for device 1. That duplication should go, with one shared check both tests use. Keeping it in one place stops the two copies from drifting apart.

Right now WiFiActivityTest and MQTTActivityTest each run the same check. They select the action_device_setting menu item, take the next started activity from the shadow, and assert that it targets device_config with a Device_Id extra of "1". AppHost already holds shared screen helpers like switchMotor and answer. So the natural home for this is a static helper there that takes any Activity. A base test class or a JUnit rule would be heavier than a single repeated assertion needs. The helper's name should say what it checks, which is that the screen opens the tank settings of device 1.

Moving the code means AppHost needs the RoboMenuItem import. It probably already has Intent and shadowOf, which still needs a look. Both test files lose their Intent import. shadowOf and RoboMenuItem stay because the next menu checks still use them. Behaviour has to stay the same: same menu item, same target class, same extra.